Muting a group member does not work. The forbid-speak update in the group member DAO writes into the nickname column, takes a boolean as the nickname, and never touches the mute state or its end time. The member's mute flag and mute expiry should be stored when a forbid-speak event arrives, so the local group member data and the UI show who is muted and until when.

Right now `updateGroupMemberForbidSpeak` runs an update that sets `group_nickname` from a boolean parameter called `nickname`, scoped by member, group and login. That looks like a copy of a nickname query that was never adapted. Because of it, a forbid-speak call leaves `forbidden` and `forbidden_speak_util` alone and puts a boolean into the nickname column instead. The sibling `updateGroupMemberForbid` already writes those two columns, so this method should write the same columns: `forbidden` and `forbidden_speak_util`, taking a boolean flag and a long end time.

I'm also dropping the `login_id` condition, so the update matches on group and member only. The method keeps its name, but the parameter list changes to (group, member, forbidSpeak, forbidSpeakEnd). Every caller still needs checking, because one that passes a loginId as the last long would now be passing it as the end time. The interface comment also needs updating: it should stop saying nickname changes are login-scoped, and it should say this update is scoped by group and member only. A test should insert rows for the same member under two logins, call the method, and check that both rows get the flag and end time while the nickname stays unchanged.